When the white pumpkin ambush mob leaps at its target, its sideways motion is wrong. The forward push along one horizontal axis follows where the mob looks vertically, so leaps go off course. The leap should follow the mob's horizontal facing.

In the tick procedure, when the found entity is the Mob's own target (`m_5448_()`), the code sets its motion with `m_20256_`. The new `Vec3` takes `f_82479_ * 0.25` from `m_20154_()` (probably the look vector), a fixed 0.25 upward, and `f_82480_ * 0.25` for the third axis. Those Vec3 fields are probably x, y and z in order. If so, the z velocity is being built from the vertical look component. A mob looking level gets almost no z push, and one looking up or down gets a spurious one. The fix is to use `f_82481_` for the third argument. The 0.25 scale and the fixed 0.25 upward component stay as they are.

The regular white pumpkin tick procedure has the same mistake at a 0.5 scale, so it needs the same fix. A test should give a mob a known horizontal look direction and check that the applied motion's x and z are that look's x and z times the scale.